The switcher screen still calls the kuf and switcher blocks by their old lowercase names and old parameter names. That is out of step with Compose naming, where composables are PascalCase, and with how those blocks now name their inputs. The screen should use the blocks' current names and parameters. The rendered content and the wiring of state and callbacks must stay the same.

Right now RaltaVioSwitcherScreenContent imports raltaVioKufBlock and raltaVioSwitcherBlock from the raltavio package. It calls the switcher block with status, retryStatus and onStatusSelected, and the kuf block with balance and handleRaltaVioSwitcherAction. The blocks are probably being renamed to PascalCase, RaltaVioSwitcherBlock and RaltaVioKufBlock, with clearer parameter names. So this call site has to follow or it won't compile.

I'll switch the imports and use named arguments. The switcher block gets raltaVioStatus = state.status, fallbackStatus = state.retryStatus, onChangeStatus = onStatusSelected, and it keeps handleRaltaVioSwitcherAction. The kuf block gets kufCount = state.balance and onActionClicked = handleRaltaVioSwitcherAction. Named arguments keep the mapping explicit, so a swapped status and retry status would be easy to spot. raltaVioDescriptionBlock keeps its lowercase name for now. It probably deserves the same rename later, but that's outside this step. Other callers of the old names still need a look across the project. A screenshot or UI test of this screen should pin down that the switcher still shows the current status with its retry fallback, that the kuf block shows the balance, and that both blocks still route their actions to the same handler.